The engage jobs tests depend on polls and surveys starting unanswered. Other test classes answer polls and surveys as the same device, so these tests can break depending on what ran before them. Each test here should start from the seeded, unanswered state regardless of test order.

EngageJobsTest runs with NAME_ASCENDING ordering, so the list tests come first and the jobs that answer what they list come after. That ordering only guards against this class's own answers. The test backend is shared through TestApp.backend, and other test classes answer polls and surveys as this device too. When one of those runs earlier, its answers remain, and the lists or jobs here see already-answered items rather than the seeded ones.

I'll add a @Before that calls TestApp.backend.forgetAnswers(), with a short comment giving the reason. Clearing in each other class's teardown would be fragile, since one forgotten class would bring the problem back, so I'd rather this class make sure of its own starting state. A side effect is that answers from one test here no longer carry into the next. I still need to check that the later job tests do not depend on answers given by the earlier list tests, and I need to add forgetAnswers to the test backend if it does not exist yet. To confirm the fix, I'll have another class answer a poll and then check that these tests still pass.